The pager adapter that backs the ViewPager screens, such as the main tab pages and the device-detail tabs, extends a base class with an unclear name and takes a manager type with an unclear name. Screens need to build it from getSupportFragmentManager() and get their pages from it.

FragmentListPagerAdapter currently extends `n` and takes a `g_2` in its constructor. Both come from the b.l.a package, and their roles are unclear. The other code now wants to call `new FragmentListPagerAdapter(getSupportFragmentManager(), fragments)` with the standard androidx FragmentManager, and that cannot compile against `g_2`. I'm going to base the class on androidx.fragment.app.FragmentPagerAdapter and type the constructor parameter as FragmentManager. I'm not wrapping the old types, because the standard base class already does what is needed. Since FragmentPagerAdapter declares getItem as abstract, I need to implement it. It simply returns fragments.get(position). The existing override after the constructor, probably getCount, stays as it is.

I still need to check whether other callers pass `g_2` and whether anything else subclasses the adapter. Out-of-range positions throw from List.get, and that is acceptable as long as getCount matches the list size. A test should check that getItem returns the fragment at each index in the order the fragments were given, because MainActivity maps tab index to page index.